The voice translator screen sends recognized speech to a translation coroutine of its own. MainActivity's text translation goes through a different one. The two paths do the same online translation, so any fix to one has to be made twice and they can drift apart. Voice input should use the same online translation path as typed text, and the voice screen should keep its own result and error handling.

Right now VoiceTranslator.onSpeechResult adds the recognized text as the user's bubble. It then launches app.ui2.VoiceTranslateCoroutine on the main dispatcher, passing the lazily resolved server address, the trimmed text, and lan1/lan2 from settings. MainActivity instead uses TranslateTextCoroutine, which is bound to MainActivity and reads R.string.translate_server_url itself. I plan to generalize TranslateTextCoroutine rather than keep two near-copies. It will take a plain Activity, a kind, and the server URL as arguments. Kind 0 keeps MainActivity's StripBracketsCoroutine/ClearInputCoroutine handoff, and kind 1 hands off to the voice screen's SanitizeInputCoroutine2 or ClearInputCoroutine2. Passing the URL in lets the voice screen keep using its lazyValue unchanged. MainActivity must now pass kind 0 and getString(R.string.translate_server_url).

Here I only swap the constructor and fix the Javadoc. The launch dispatcher and arguments otherwise stay the same. Blank speech still shows the toast and never reaches the coroutine. Whether VoiceTranslateCoroutine has any other users and can be deleted still needs a look. A test should check that kind 1 routes a success and a TranslationError to the voice-screen handlers, and that kind 0 behaves as before.